When a plasma spark orb reaches a player who holds an energy device in only one hand, the overflow beyond that device's maximum is still passed to the other hand, even when that hand holds an ordinary item. That item can end up carrying energy data it should never have. Overflow should go to the other hand only when it also holds an energy device. Items that are not devices must stay untouched.

Right now `addEnergy` checks that at least one hand holds an `EnergyDeviceItem`. It then reads both hands through `EnergyDeviceUtil.getOrDefaultEnergyData`. If the main hand is below max, it calls `replenishEnergy` on the main stack. If `mainHand.energy()+addValue` exceeds `mainHand.energyMax()`, it sends the excess to `off` unconditionally. The branch where the main hand is full fills the off hand first and mirrors this, pushing the excess back to `main`. The default `ENERGY_DATA` describes a full device, so a stack with no component looks like a device at max. The existing comment even says the non-device hand "may receive overflow". That lets `replenishEnergy` probably write a component onto an ordinary item.

The narrowest fix is to guard each overflow call with an `instanceof EnergyDeviceItem` check on the receiving hand. I could make `replenishEnergy` itself reject non-devices. But that helper may have other callers whose behaviour I would need to check first. The type check at the call site matches the outer condition that already exists. The primary `replenishEnergy` calls stay as they are, and I'll update the comments here and on `ENERGY_DATA` to say a non-device hand is not charged.

The case where both hands hold devices must behave as before: the main hand caps at 100 and the off hand gets the overflow. A test should keep that and add a device at 98 in the main hand with an ordinary item in the off hand. After the orb reaches the player, that item should have no energy data component at all.